Response headers whose names start with "x-jiny" are only picked up when the server sends them in exactly that lower case. HTTP header names are case-insensitive, so a server or proxy that capitalises them, for example "X-Jiny-…", makes them silently drop out. They should be recognised and stored consistently, in whatever case they arrive.

Right now HeaderUtils loops over the header map keys and tests each with a case-sensitive startsWith("x-jiny"). Each match goes into the JSON object under its original key, keeping only the first value through getFirstHeaderValue. So "X-Jiny-Foo" never matches. Even if I loosened only the check, the stored keys would still differ in case depending on the server, and anything reading the JSON by name would probably miss them.

My plan is to lower-case each key with Locale.US, not the default locale, so a Turkish locale doesn't turn "I" into a dotless i. I'll test the prefix against the lowered name and store under it, but look up the value with the original key, since the map is keyed by what the server sent. If two keys differ only in case, they now collide and one overwrites the other. That seems acceptable, but I still need to check what the map's ordering does in that case. Tests should cover mixed-case and upper-case names being kept under lower-case keys, and non-matching headers still being skipped. Readers of this JSON should probably also be checked, to confirm they expect lower-case names.